In the song screen, tapping the retry button on the empty view stacks up another observer on the column list each time. After several retries a single result is handled several times over. The song pager adapter is also built on the wrong fragment manager for a pager hosted inside a fragment. Retrying should leave exactly one active subscription to the column list, and the pager's child pages should be owned by this fragment.

Right now `observeColumnList` calls `viewModel.getColumnList().observe(this, ...)` every time it runs, and `onRetryRequestColumnList` runs it again on every retry tap. The existing comment even admits that each call registers a new observer tied to this fragment. None of them are removed until this fragment is destroyed, so each retry adds another callback into `handleResource`. If `getColumnList` returns a new LiveData per call, older sources can still emit into the fragment. If it returns the same one, the fragment gets duplicate deliveries. Either way the handling runs more than once per result.

My plan is to hold the current LiveData in a field, `columnList`. Before subscribing again I call `removeObservers(this)` on the previous instance, then fetch from the view model and observe the fresh one. Doing it this way avoids assuming whether `getColumnList` is cached or creates a new request each time. The null check covers the first call. I'm calling `removeObservers` with the lifecycle owner rather than tracking the anonymous observer, and that is fine because only this fragment observes that instance from here. I'll update the comment to say retry replaces the observer.

Separately, `SongPagerAdapter` is built with `getFragmentManager()`. The pages belong to a ViewPager inside this fragment, so they should come from `getChildFragmentManager()`. Otherwise they outlive or leak from this fragment's lifecycle. A test should tap retry several times, emit one result, and check that `handleResource` or the tab setup runs exactly once.